The repository module's three Hilt methods are named with a `bind` prefix even though they are plain `@Provides` functions. Their names do not match the existing `RepositoryModule_Provide…Factory` classes, so each factory calls a mismatched name. Names and factories should agree, and each repository interface should still resolve to its provider.

Today `RepositoryModule` is an object with three `@Provides` functions: `bindNotificationRepository`, `bindHistoryRepository` and `bindTheftAlertRepository`. Each takes the concrete provider and returns it as its repository interface. The `bind` prefix suggests `@Binds`, which is misleading for `@Provides` methods. The factories are already named `RepositoryModule_ProvideNotifyRepositoryFactory`, `…ProvideHistoryRepositoryFactory` and `…ProvideTheftAlertRepositoryFactory`, yet they still call the `bind…` names. I will rename the methods to `provideNotifyRepository`, `provideHistoryRepository` and `provideTheftAlertRepository`. The notification one is deliberately "Notify", not "Notification", so it matches its factory.

Since each body only returns its argument, turning this into an abstract `@Binds` module is tempting. But that would change the module's shape and the factories that depend on it, so I am keeping `@Provides`. The three factories then need to call the new names through `Preconditions.checkNotNullFromProvides`. Other references to the old names probably need a search. A test should check that each interface resolves to its provider instance.